After one challenge's powerplay is set to innings 2, the next challenge's powerplay screen in the same session opens still on innings 2, or on the earlier wheel position, instead of starting fresh. Pressing Done then silently stores the previous challenge's innings on the new challenge. Each powerplay screen should open on innings 1, over 1, with the innings 2 marker hidden. Done without changes should then store "1, 1-5" for a five-over fixture. The confirm-challenge tests should cover this so it cannot come back.

The confirm-challenge test opens the powerplay wheels, moves the start-over wheel to position 2, presses Done and expects "1, 3-7". It never touches innings 2, so it cannot notice that PowerplayActivity keeps its innings state between screens. On create, the activity already rebuilds startOverItems and endOverItems because setupWheels only appends. It does not reset selectedIndex, inningSelected or awaitingSecondInning, so a second screen probably reads whatever the previous one left behind. I'll reset those three on create, next to the list resets, and update the comment there. Resetting them on Done or on finish is the other option, but that misses screens closed with back. Create is the one point every screen passes through.

The test has to reach this bug. In the first challenge I'll tap inning2_layout before setting the wheel, so the stored text becomes "2, 3-7". Then I'll stake a second challenge with a different trio and opponent, open ConfirmChallenge and then the powerplay screen. The test checks that inning2_image is View.INVISIBLE and that Done yields "1, 1-5", the fixture's five overs from over 1. That needs the View import.

The test should also not depend on leftover global state. The cached powerplay values in CommonUtilities (cachedStringV2, W2, X2) are cleared by the dashboard's fixture tap in the real flow. A "0" there means no powerplay has been chosen yet, so I'll set all three to "0" in the setup, next to setMatchId and setTeamId. Otherwise a run after another test could open the wheels on a saved start and break the "1, 1-5" expectation for reasons unrelated to the reset. I'll still need to confirm that the second openStake and nextStarted sequence lands on a fresh ConfirmChallenge. Its static powerplayText is shared, so the second assertion must come from the new Done press.